The UI tests drive the game through its menus one raw key at a time. Every menu choice is written out as a run of DOWN presses, then a FIRE press, then a wait for the screen number the choice should open. Answering yes in the yes/no dialog is always SOFT_LEFT followed by a wait. The same sequences repeat across the story, arcade, menus and language tests and in the harness itself, so the tests are long, hard to read and easy to get wrong. I want each menu selection and each confirmation to read as one short step, with the same behaviour as today.

Right now the tests pick menu entries only through press and waitFor. A single menu choice in StoryTest, for example reaching Options, is DOWN, DOWN, FIRE, then waitFor(8). Opening the map from the main menu is FIRE, waitFor(35), FIRE, waitFor(11), and that pair also appears in GameHarness.playStoryLevel and in several story tests. The yes/no dialog, screen 23, is always dismissed with SOFT_LEFT plus a wait for the screen that follows, such as 3, 11 or 16. The idea is simple: pick entry N and expect screen S. It is spread over two to four lines, and the part that carries meaning, how many DOWNs and which screen, gets lost in the noise.

I plan to add two small static helpers to GameHarness, next to press and waitFor. choose(downs, screenState) presses DOWN downs times, then FIRE, then waits for screenState. confirm(screenState) presses SOFT_LEFT and waits. Each gets a short doc comment. confirm's comment says it answers dialog 23 with yes (F1), so a reader knows why SOFT_LEFT is used. I thought about one helper per destination, such as toOptions or toMap. But the same screen is reached by different cursor counts depending on the menu, and the waits differ by context, so a name-per-route helper would multiply quickly. A generic choose keeps the numbers explicit in each test, which is what a reader needs when comparing against menu order.

Behaviour must not change. Each call must expand to exactly the keys it replaces, in the same order. The care is in cases where the DOWN presses are not right before FIRE. Some tests move the cursor first: openHighScores, the settings test in StoryTest, and the LanguageTest loop press DOWN in a loop and then FIRE. There the loop stays as it is and I call choose(0, …). Folding the loop into choose would mean computing downs from a variable, which is fine but not worth it. In mapMovesWithTheArrowsAndRefusesLockedLevels, UP comes before FIRE and stays a separate press, followed by choose(0, 40). Presses of SOFT_RIGHT followed by a wait are not menu picks, so they stay as press and waitFor.

Other files need the same rewrite or the cleanup stays half done. ArcadeTest has toArcadeMenu, openHighScores, the menu-from-pause sequence and the new-game dialogs. MenusTest has Help and Options. LanguageTest has the language pick. GameHarness.playStoryLevel uses the new helper too. In StoryTest this covers the reset-keeps-trophies test, the missed-shots restart, the stats test (choose(2, 8), choose(1, 23), confirm(3)), the map test and the settings test. I have to keep every screen number the same as before: 35 for the game menu, 11 for the map, 23 for the dialog, 5, 7, 8 and 40 where they appear.

A subtle point is that waitFor already does its own polling and sleeping, so wrapping it changes nothing about timing. choose with zero downs is just FIRE and a wait, which is why the zero case matters and must not press anything extra. confirm must not press FIRE, because the dialog's yes is on the left soft key.

No new assertions are needed. The existing tests pin this down: they still reach the same screens and assert the same state, for example that level 4 stays open, trophy 9 is kept, missed shots reset to 0, and the score is 0 after a new arcade game. If any expansion were wrong, the matching waitFor would time out or the assertions would fail, so a clean run of the full UI suite is the check.